The exam history adapter refers to its row layout and its two value colors by raw integer resource IDs instead of named resources. Nobody reading the code can tell which layout is inflated or which colors mark an in-range value versus an out-of-range one. The numbers also break silently whenever resource IDs are regenerated, which could inflate the wrong layout or paint values in the wrong color. The adapter should refer to its layout and colors by name, keep exactly the same appearance and behavior, and match how the related exam screens are being cleaned up.

Right now `ExamItemAdapter2.getView` inflates its row from the literal 2131361909 with a null parent. It colors `viewHolder.valueView` with `ContextCompat.getColor` using 2131034295 when `HealthUtils.isValueInRangeForCode` says the value is in range, and 2131034261 when it is not. The same color pair appears twice, once in the "cu" unit branch and once in the si branch. The ints work only as long as the generated R table stays put, and they hide intent. Judging by the sibling screens, 2131034295 is the dark chart text color that `ChartHistoryExamActivity` also uses for axis labels. 2131034261 is the out-of-range color that `CompareExamDetailAdapter` uses. The layout is the exam history row item.

I'll replace each literal with its `R.layout` / `R.color` reference: `item_exam_history`, `chart_text_dark` and `exam_value_out_of_range`. The color names are the same names used in the other files, so the whole feature reads consistently. It's tempting to switch the in-range color to `exam_value_in_range`, as the compare adapter does. That would change what users see in the history list, though, so I'll keep the dark chart text color. I'll also keep inflating with a null parent, since the existing comment documents that layout params are not applied. Changing that belongs in its own change. The import of the app's `R` class needs a check; another file needed an explicit import, and this one may too.

The main risk is mapping a literal to the wrong name, which would compile fine but show the wrong resource. I need to confirm each name against the resource table before deleting the number. A useful test binds one in-range row and one out-of-range row, in both the cu and si branches, and asserts the text colors equal the resolved `chart_text_dark` and `exam_value_out_of_range` values. It should also check that the inflated view is the history item layout.